After a successful remote-config activation, the callback wipes the activated values when it should clear the fetched cache. Freshly activated config therefore disappears and later reads fall back to defaults. Activation should drop only the fetched cache and keep the activated values available.

Today the success branch in DelegatingCallback, for the RemoteConfig kind, runs its cleanup inside `with(remoteConfig.activatedConfigs)`. It swaps that container's cachedTask to `Tasks.forResult(null)` under the container's lock and then clears storage. The target is wrong: the fetched values have just been promoted to activated, so the container that should be emptied is fetchedConfigs. The realtime test encodes the same bug, since it asserts that `activatedConfigs.c()` is null after activation. The fix is to point the cleanup at `remoteConfig.fetchedConfigs` and keep the lock-then-clear ordering, so both steps still run before the new result is applied.

The test has to pin down both sides. `fetchedConfigs.c()` must be null and `activatedConfigs.c()` must be non-null after activation, alongside the existing checks that the experiments are replaced and the rollouts are published. Checking only the null side would not catch a regression that clears both containers.